On the red-packet detail screen, the customer line almost never shows the phone number. It falls back to the member name even when a normal eleven-digit mobile is present. Real phone numbers should be shown, and the name should appear only when no usable mobile exists.

In HongBaoXiangQingTwoActivity, the data callback sets tv4 to getMobile() only when its length equals exactly 1. Every other length sets tv4 to getHuoomname(). A real mobile number such as 13900000001 is eleven characters, so it always falls through to the name. A one-character value is almost certainly not a phone number. The comparison constant is wrong, and the comment above it repeats the same mistake. The fix is to compare against 11 and correct the comment. Any other length, including an empty string, still falls back to huoomname. If getMobile() can return null, the length() call would still throw, and this fix does not change that.

YouHuiQuanXiangQingTwoActivity has the identical check, so it needs the same correction. JiLuTest should assert that tv4 shows the phone number for both the red-packet and the coupon detail screens, rather than the member names.